The formatting helpers in TimeUtile have names like dateToStamp1, dateToStamp2, dateToStamp4 and dateToStamp5. That is misleading, because each one takes a millisecond timestamp and turns it into a date or time string, not the reverse. The numbers say nothing about which format comes out. Callers should be able to tell from the name alone whether they get a full date-time, a date, a time or a month.

Each TimeUtile helper takes a millis string and formats it. The four patterns are "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "HH:mm" and "MM". Only the doc comments and the format strings in the bodies say which is which, so callers such as MonthActivity have to look them up. In MonthActivity, both the expense list (listzc) and the income list (listsr) fill tv_request_time through dateToStamp1, which gives the full date-time. I'll rename the helpers after what they return: stampToDateTime, stampToDate, stampToTime and stampToMonth. This is a pure rename, so behaviour stays the same. Keeping the old names as deprecated aliases would leave the confusing names around, and the app is the only caller, so I'll replace them outright.

In this file the change is the two tv_request_time calls. The day-splitting logic goes through CalendarUtils.getWhatDay, not TimeUtile, so it stays as it is. The same swap has to happen in ShouYeActivity, WeeksActivity and YearActivity, including the "today" comparison and its comment in ShouYeActivity. ReportsTest assertions that build expected strings through the helpers need the same update. The tests should still compare the rendered tv_request_time and tv_times text against the renamed helpers. The hard-coded "00:00" expectation should stay unchanged, which confirms the output format did not move.